The reducer calls in FollowingTabStore pass their arguments by position. Several of these functions take two or three arguments whose types could be confused, such as the current view property, the paging history and the new page, or a view property plus an id. At a glance a reader cannot tell which value goes where, and a swapped argument could slip through review. One nested toState call is also indented out of line with the code around it. The reducer calls should show clearly which value fills which parameter, with behaviour left exactly as it is.

Today the store builds and updates its two list flavours, colleague contacts and company memos, by calling into reducer.contactsState and reducer.contactsAction. Each call passes its arguments by position. Examples are toState(action.response, action.isFilterApplied), applyResponse(content, list.pagingHistory, newPage), updateItemType(viewProperty, contactId, reactionType) and the select and deselect pairs. At the call sites the only hint about meaning is the local variable names. That is thin when a call takes a view property, a history list and a response in that order.

The need is readability, and some protection against silent argument swaps. Nothing is broken. The paging merge is already the hardest part to follow, because the comment there explains that applyResponse receives the history from before the page is added. Writing history = list.pagingHistory and response = newPage makes that contract plain at the call itself. On the memo side, the id the store holds is called contactId, but updateMemoType, selectMemo and deselectMemo name that parameter memoId. Writing memoId = contactId makes it visible that the store's contactId is being handed over as the memo id, where before it was hidden.

I am using Kotlin named arguments rather than renaming locals or adding small wrapper functions. Named arguments cost nothing at runtime and need no change to the reducer signatures. If a reducer parameter is renamed later, the call fails to compile instead of quietly taking the wrong value. The names must match the current declarations exactly: response and isFiltered for toState; currentViewProperty, history and response for applyResponse; action and isFiltered for toMemoState; current, history and response for applyMemoResponse; current with contactId or memoId, plus reactionType where it applies, for the update, select and deselect functions. Why toMemoState's first parameter is called action when it receives a response is unclear. I will pass action = action.response as declared and leave any rename to a separate change.

For the short calls I put the arguments on one wrapped line. For the paging merges I put one argument per line, which matches how the calls near them read. The nested toState call inside the refresh handling is also reindented to sit under its viewProperty assignment. It currently drifts left of the copy call it belongs to, which makes the nesting hard to follow.

There are no edge cases in behaviour. Every argument still goes to the same parameter in the same order, so paging state, history handling, filter flags and item reactions all stay the same. The only real risk is a misspelled parameter name, and the compiler will catch that. Nothing else needs to change. The reducer classes keep their signatures, and I will touch no code outside these call sites.

No new test is needed, because no behaviour changes. The existing tests for this store are the check: first-page loads with and without a filter, appending later pages through applyResponse and applyMemoResponse, the refresh path, and reaction, select and deselect on both list types. They should pass untouched. If coverage of the memo select and deselect paths turns out to be missing, that is worth adding. Those are the calls where the store's contactId becomes the reducer's memoId, so a test there would pin down that the right item changes.